FirstActivity, along with the app's other screens, sits on the in-house compat.CompatActivity base and routes edge-to-edge setup, inset handling and back dispatch through local wrappers: FlowEmitter, ViewTags/ViewInsets and getBackDispatcher. These duplicate what AndroidX already provides, and they make the screens harder to read and maintain. The screens should run on the standard AppCompat activity and the stock AndroidX APIs instead. The visible behaviour has to stay the same: the content still draws edge to edge, the root view still gets its insets listener, and back presses still reach the registered callback.

Right now FirstActivity extends CompatActivity. In onCreate it calls FlowEmitter.apply(this) after super.onCreate, inflates activity_first, and attaches a WindowInsetsHandler(21) to the R.id.main view through ViewInsets.setInsetsListener. It also reads ViewTags.cache into a local WeakHashMap that is never used, and it registers a BackCallback through getBackDispatcher(). Each of these wrappers has a direct AndroidX equivalent. I'm going to swap the base class for AppCompatActivity and call EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and getOnBackPressedDispatcher directly. Patching the wrappers one by one would keep the parallel hierarchy alive, so I'm not doing that. The dead WeakHashMap local and its import can go.

This can't be done for FirstActivity alone. MainActivity, SplashActivity and ui.BaseActivity need the same base-class switch. Anything typed against CompatActivity, such as PlayingStateCollector's owner field and constructor, has to take AppCompatActivity, or the activities will no longer type-check. MainActivity's dialog code moves to MaterialAlertDialogBuilder's setView and setCancelable. I need to keep the call order as it is in each activity: FirstActivity enables edge-to-edge after super.onCreate, while MainActivity does it before. I also still need to check that WindowInsetsHandler and BackCallback fit the AndroidX listener and callback types. That is probably already true, given how they are used.

To test this, launch FirstActivity and confirm that the content lays out under the system bars with padding taken from the insets. Then confirm that the back gesture still runs the BackCallback, and that the open_music click still behaves as before.